The blur transformation we use for Glide image loading doesn't line up with the Glide library the app builds against. It refers to single-letter type and method names, such as a transformation type called `f` and a resource type called `j`, that aren't part of Glide's published API, so this class probably doesn't compile or can't be used as a real transformation. I want it written against Glide's normal public API so it builds and can be passed to Glide requests. The default radius and sampling must stay the same, and so must the identifying string used for caching.

Right now `BlurTransformation` declares that it implements `com.bumptech.glide.load.f<Bitmap>`. It holds its pool as `com.bumptech.glide.load.engine.bitmap_recycle.c`, gets the default pool through `com.bumptech.glide.l.b(context).c()`, and overrides a method `a` that takes and returns `com.bumptech.glide.load.engine.j<Bitmap>`. Inside, it reads the bitmap with `resource.b()`, asks the pool for a bitmap with `bitmapPool.a(...)`, and wraps the result with `com.bumptech.glide.load.resource.bitmap.d.a(...)`. A second no-argument `a()` returns the id string. It's unclear what those single-letter names are meant to be. They don't match the Glide classes the rest of the project probably uses, so this class is the thing blocking the build, or at least it isn't usable as a transformation.

The shape of the code tells me which Glide API it's aimed at. There is an `a(resource, outWidth, outHeight)` that returns a resource, a separate method that returns a `String` id, a pool passed in through the constructor, and the result wrapped through a static obtain-style call. That is Glide 3's `Transformation<Bitmap>` contract, with `transform` and `getId`, `BitmapPool.get(w, h, config)` and `BitmapResource.obtain(bitmap, pool)`. The default pool comes from `Glide.get(context).getBitmapPool()`.

I could move to Glide 4's `BitmapTransformation` with `updateDiskCacheKey`, `equals` and `hashCode` instead. That would mean rewriting the caching identity and probably every call site. It's also a different change from simply making this class match the library in use. So I'll map each unclear name to its public Glide 3 counterpart and keep the body's logic as it is. I still need to confirm that the Glide dependency in the build file is a 3.x release. If it isn't, these names won't resolve either.

The behaviour has to stay the same. The id string "BlurTransformation(radius=…, sampling=…)" keeps both settings, so two instances share a cache entry only when radius and sampling both match. Changing the method name from `a` to `getId` must not change the text. When the pool returns null, the code still falls back to `Bitmap.createBitmap` at the scaled size. The scaled size stays width and height divided by `sampling`, using integer division. I should check how a very small source combined with a large sampling behaves, since the division can reach zero, but that isn't something this change alters. The constructor still keeps only `context.getApplicationContext()`. The six constructor overloads keep their parameter order, with the pool parameter's type switching to `BitmapPool`.

Other code also needs attention. Any caller that builds this transformation with an explicit pool is passing the old unclear pool type, and those calls will need `BitmapPool`. Call sites that hand the transformation to Glide, such as `bitmapTransform(...)` or `transform(...)`, should then type-check against `Transformation<Bitmap>`. I'll search the project for other classes that use the same single-letter Glide names, because they'll fail in the same way.

For tests, I want to pin down a few things. `getId()` should return the exact string for given radius and sampling values, and it should differ when either value changes. `transform` should return a resource whose bitmap measures source width and height divided by sampling. It should also take a bitmap from the supplied pool when the pool has one, and create a new bitmap when the pool returns null. Finally, the constructors that take no pool should pick up Glide's shared pool, and the default radius and sampling should still be used when none are given.